The two Parcelable creators for the app set classes have names that do not say what they build. AppSetIdInfoCreator produces zza, and AppSetScopeCreator produces zzc. They should be renamed after the request-params and info-parcel roles they play, so readers can tell them apart. The tests must keep working.

The creators are moving to new names: AppSetIdInfoCreator becomes AppSetIdRequestParamsCreator, and AppSetScopeCreator becomes AppSetInfoParcelCreator. Only the class declarations change. The bodies still read the object header with SafeParcelReader and build the same zza and zzc objects, so behaviour stays the same. The test file refers to the old names in two places. idInfoIsReadSkippingAnUnknownField casts the result to zza, and the scope test casts to zzc. Both need to point at the renamed classes, or the tests stop compiling.

The rest of each test stays as it is. The unknown-field round trip still checks that writing the object back gives the parcel without the extra field. The scope test still expects "scope" from zzb(), 2 from zza(), and the parcel fully consumed. I should also check whether anything else refers to the old names, for example a CREATOR field on zza or zzc, since that probably must follow the rename too.